The fleet (Frota) payment screens read the last stored fleet transaction through `loadLastFrotaTransaction`. They should instead use an accessor on SharedPrefs named the way these screens call it. Nothing about what gets loaded, or how a missing or incomplete transaction is handled, should change.

Today both the cancel handler and FrotaPaymentViewModel call `sharedPrefs.loadLastFrotaTransaction()`. The view model then treats a null transaction, or one whose `getPaymentMethod()` is null, as an error. In `onCancelClick`, a missing transaction skips confirmation: it logs and goes straight to the cancel screen. I want the fleet screens to go through a getter-style name. I plan to add `getLastFrotaTransaction()` to SharedPrefs as a thin delegate to `loadLastFrotaTransaction()`, not rename the loader. That keeps any other callers working, and both paths stay tied to a single implementation with its try/null fallback.

Once the accessor exists, I switch the cancel handler and the view model to it. Other fleet screens probably read the same value and still need a look. Behaviour should not change. A test should pin down that the new accessor returns exactly what the loader returns, including null when nothing is stored. It should also check that cancel with no stored transaction still goes to the cancel screen.